The numeric and combo-box cell editors in the configuration editor use loose, dated idioms: controls are held as a plain Object and then cast back, key codes appear as bare magic numbers, and deprecated boxed-integer constructors are used. Clean these up so the editors are clearer and compile without deprecation warnings, with no change in behaviour.

In NumericParameterCellEditor.createControl, the result of super.createControl is stored as an Object and cast back to Control on return, even though the method already returns Control. The verify listener lets backspace and delete through by comparing e.character to the literals 8 and 127, with a trailing comment naming them. I'll type the local as Control so the cast goes away; the instanceof Text check stays as it is. I'll also compare against SWT.BS and SWT.DEL, which are SWT's names for the same characters, so the comment is no longer needed and the logic does not change.

CustomComboBoxCellEditor has the same Object-then-cast pattern, and I'll fix it the same way. Its doSetValue calls new Integer(0), which is deprecated, and then checks anInt for null, but at that point anInt is always set by either the parse or the catch. Assigning 0 and always setting value = anInt keeps the behaviour. Other editors may share these patterns and probably need a look. A test should confirm that digits, backspace and delete are still accepted and that a string that does not parse still yields 0 in the combo editor.